The note tab in match analysis has a second summary card, but it always shows empty text. A caller can hand the binding a second MatchNoteSummary, yet nothing on screen changes: the value is stored and then ignored. Setting it by variable id does nothing either. The second card should show its own win and lose percentages, in the same "胜NN%" / "负NN%" style as the first card. It should stay blank when there is no summary or its total is not positive. Without this, users see half-built analysis next to a complete first card.

The binding handles two variables today. setVariable routes 25 to setHandicap and 19 to setSummary. Each of those setters sets its dirty bit (0x1 or 0x2), notifies and requests a rebind, and executeBindings writes the first card's texts. setSummary2 exists, but it only assigns mSummary2. It sets no flag, sends no notification and requests no rebind. Nothing in executeBindings reads mSummary2, and the summary2_* views are registered only as id-only views in sViewsWithIds. So the second card has nothing to draw into and nothing that tells it to redraw.

The card needs two TextViews that take expressions, one for win and one for lose, held as mboundView9 and mboundView10. Tagged views come first in the bindings array, so these two become slots 9 and 10. Every id-only view then moves up by two: left becomes 11 and summary2_win_line becomes 30. The count passed to mapBindings goes from 29 to 31. Every id-only index in the super constructor call must shift by the same two while keeping its position and cast. That part is easy to get wrong, so I'll check the new indices against the new sViewsWithIds one by one. The layout XML must also carry the binding expressions on those two views so mapBindings counts eleven tagged views. That file still needs a look.

For the setter I'll follow the existing pattern. setSummary2 will OR a new dirty bit, 0x200, notify property 24, and call requestRebind. I also want 24 handled in setVariable. I still need to confirm that 24 really is the summary2 id in the generated BR class, and that 0x200 doesn't clash with any bit already used elsewhere in the file. I'm not going to fold the second card into the existing summary block. Giving it its own bit means changing one summary doesn't reformat the other card. The new block runs when 0x200 or the full-refresh bit 0x4 is set, so the mask is 0x204. mDirtyFlags starts at -1L, so the first pass writes both cards.

The formatting copies the first card. The text is "\u80dc" or "\u8d1f", then String.format("%.0f", part / total * 100.0), then "%". If mSummary2 is null, the total is treated as 0.0. Both strings default to empty and are filled only when the total is strictly greater than zero. That covers a missing summary, an empty one, and division by zero, and it means a bad or negative total shows blank rather than a nonsense number. The second card has no draw view, so no draw percentage is computed for it. Rounding each value on its own means win and lose won't always add up to 100. I accept that because the first card already behaves the same way. String.format uses the default locale, again like the first card.

The class comment needs to list 0x200 next to the other bits, and the slot comments need the new ranges. Those comments are how the next person checks the index arithmetic, so they have to match the code.

The test should open the notes screen with a note whose second summary has known numbers. It should assert that the rendered row reads "胜60% | 平20% | 负20% | 胜30% | 负70%", followed by the author and title. That fixes the order of the new texts after the first card, their prefixes, and their rounding. A case with no second summary, or a zero total, would check that the two views stay empty.